The connection clients keep casting values fetched from the shared `store` and `timers` maps back to `Data` and `Timer`. This is noisy and unchecked. The lookups should be typed so the compiler checks them, and the redundant casts should go.

Right now `MacConnectionClient` reads `this.store.get(profile)` and casts the result to `Data` in two places. In the `finally` block it casts `this.timers.remove(profile)` to `Timer`. `UpdateConnectionClient` does the same `Timer` cast twice. These casts exist only because the maps probably lose their element types in `ConnectionClient`. A wrong entry would surface as a `ClassCastException` at runtime rather than as a compile error. I want the fields in the base class declared with key and value type parameters. Then every subclass gets typed lookups and the casts can simply be dropped.

Behaviour stays the same. A null from `get` still leads to creating a new `Data` and putting it into `store`. A null from `remove` still skips `timer.stop()`. Other subclasses and any code that puts into these maps still need a look, to make sure they supply matching types. The real check is that everything compiles without unchecked warnings and the existing connect and disconnect tests still pass.